The camera's fix-image row, and controls like it, need to slide out of sight and back in as a group. Today the visibility listener used by our animations handles only one target view at a time. Hiding or showing several views means attaching one listener per view. The wanted outcome is that a whole set of views can be shown before the animation starts and set to GONE after it ends, all from one listener.

Right now VisibilityAnimatorListener stores one target view, a show flag and an integer mode. It switches on the mode in onAnimationStart and onAnimationEnd, and only mode 0 calls through to the AnimatorListenerAdapter super methods. I can't fold a group of views into that switch without writing a new mode into every branch. Instead I'll add a second constructor that takes a hide flag and an array of views. It stores the array, sets mode to 0, sets show to the negation of hide, and leaves target null. Both callbacks check for the array first and return early. On start, if show is set, every view becomes VISIBLE. On end, if show is not set, every view becomes GONE. The old constructor sets views to null, so every existing mode path behaves as before.

This pairs with the new createSlideAnimator in AnimationHelper, which translates a view down by a dp distance. It also pairs with the binding fields for the fix-image row, which probably supply the views to group. Edge cases: an empty array does nothing, and target is null in group mode, so nothing on that path may touch it. A test should check that hide leaves visibility untouched at start and sets GONE at end. It should also check that show sets VISIBLE at start and leaves visibility alone at end.